This dialog fragment, and several other screens, refer to the HTTP request library through short, unclear single-letter names such as i, k, l, p and r. Calls like requestQueue.a(...), requestQueue.d() and error.a.a give no hint of their meaning, so the error-code handling and request queuing are hard to read, review or change safely. The same letter can also mean different things in different files. I want every library type, field and method named by its real, descriptive name, with behaviour unchanged: same cancellation, cache invalidation, error codes and toasts.

Today the fragment imports five library types under one-letter names and calls them only by those names. From how they are used, i is the network response (built from a status code, with a.a read as that code), p is a server error that wraps it, r is the base error type passed to onErrorResponse and onError, k<?> is the generic request, and l is the request queue. On the queue, a(TAG) cancels by tag, a(request) enqueues, and d() returns the cache that InvalidateCacheRequest needs. I can see all of this from context, but nobody should have to work it out again each time they read the file.

The letters are not stable between files, and that worries me most. Here p is the server error. In the drawer adapter p<?> is the request type, while aa and ac play the server-error and base-error roles. Anyone copying a line from one file to another could pick up the wrong type without noticing. So I rename to NetworkResponse, ServerError, VolleyError, Request and RequestQueue everywhere, not only here. The sibling AsyncDialog, ProfileFragment and the drawer adapter need the same treatment, and other callers probably do too and still need a look.

I keep this a pure rename rather than reshaping the error paths. The code could tempt me to pull the parse-or-null logic in onResponse into a helper, or to merge the two identical "networkResponse != null ? statusCode : -1" expressions in onError and handleVolleyError. Doing that in the same step would make it harder to check that nothing else moved. Each call maps one to one: a(TAG) becomes cancelAll(TAG), a(request) becomes add(request), d() becomes getCache(), and error.a.a becomes error.networkResponse.statusCode.

Several behaviours have to come through exactly as they are. A null response still turns into a ServerError with no network response. An "error" result still builds a NetworkResponse from Integer.parseInt(response.message) inside try/finally, so the finally block still reports a ServerError whose response may be null. In onError, the code is stored in mErrorCode only when the fragment is not resumed or has no context, and -1 is used when there is no network response. onResume rebuilds a ServerError only when mErrorCode is above zero. handleVolleyError still shows the toast, and code 511 still opens the store.

In sendRequest the order matters and must survive the renaming. Pending requests with TAG are cancelled first. When invalidateCache is set, the cache invalidation for the my-user request is queued ahead of the real request. Then shouldCache is turned off, the tag is set, the request is added, and only after that does mState become RUNNING. cancelRequest keeps cancelling by the same TAG. The overloads taking Request<?> must still resolve the same way for callers.

For tests, I want a test to pin down that an error carrying a response with a given status yields that code through onAsyncError. It should also show that an error without a response yields -1, and that 511 triggers the store path. For a deferred error, onResume should re-raise only positive codes. On the queue side, a test with a fake RequestQueue should confirm that cancelAll(TAG) comes before any add. It should also confirm that the InvalidateCacheRequest is added before the user's request when invalidation is asked for.